This listener class still calls opaque short-named methods: Intrinsics.f, insertAdapter.a0, player.r, and a cast to Z.h0_2. That makes it hard to read or check against the Room, Compose and media3 APIs. It should use the real API names so the code matches the readable names used elsewhere.

The class switches on kind. Kind 0 takes a SQLiteConnection, checks it for null and runs the DAO's insertAdapter on an AppAnalytics value. The default branch takes a DisposableEffectScope and wraps the captured value in a PlayerEventListener. It attaches that listener to the ExoPlayer and returns a PlayerListenerDisposable that holds the player and listener. Every call goes through a cryptic name: f, a0, r, and the Z.h0_2 cast. PlayerEventListener now implements Player.Listener and takes a MutableFloatState, so the cast here has to change to match. f becomes Intrinsics.checkNotNullParameter, a0 becomes insert, and r becomes addListener. This is the same rename MultiLambda and ViewCallback are getting.

Behaviour should not change. The parameter names passed to checkNotNullParameter stay the same. The disposable keeps kind 1 and the same arguments. Before I commit, I need to look at PlayerListenerDisposable to see whether it still detaches through an old short name rather than removeListener. I also need to confirm that insertAdapter exposes insert with this signature. A test should confirm that invoking the default branch registers exactly one listener on the player. It should also confirm that a video-size event then writes width divided by height into the float state.